When a Facebook profile response has no picture, or the picture lacks data or url, building the basic user info fails partway and leaves the login token and OAuth type unset. A missing photo should just mean no photo URL, while everything else still populates normally.

Right now the constructor reads names with optString, then chains getJSONObject("picture"), getJSONObject("data") and getString("url"). Each of those throws if its key is absent. The throw lands in the catch for Exception, and because loginToken and oauthType are assigned after the photo line, they are never set. A user with no profile picture therefore ends up with a half-built object, even though the token was passed in and is valid. I could move the two assignments above the photo line. That would still treat a normal absence as an exception, though, and it would leave later fields exposed to the same problem.

Instead I make the whole path optional. I use optJSONObject for picture and data and optString("url", null), so photoUrl stays null when any part is missing, including when picture or data is present but is not an object. Tests should cover no picture, picture without data, and data without url. In each case photoUrl should be null while loginToken, oauthType and the names are set, and a full path should still yield the URL.